The public class home screen exists, but no route opens it. Links to "/public/class/home" find nothing, so users cannot reach the public class schedule from links or from other screens. That path should open the home screen, just as the other lecture paths open their screens, so that today's and upcoming public classes can be browsed and reserved.

VallenixRouter_ke is the route provider for the ke module. It fills a list of RouteMeta entries, each mapping a path pattern, a priority, an activity class and Type.ACTIVITY. The lecture screens are there: the mine/search route, the lecture set list and the lecture search. The detail screen is there under three path forms, whose comment warns that the {kePrefix} and {lectureId} order matters. Nothing maps to PublicClassHomeActivity, so resolving "/public/class/home" fails. The fix is one more RouteMeta for that literal path plus the import. I give it Integer.MAX_VALUE, like most entries, rather than 1, which only the search route uses. The path has no placeholders, so it cannot clash with the {kePrefix}-prefixed detail forms, and I leave those entries and their order alone.

Alongside this, PublicClassListVM moves to the renamed paging methods loadPage and computeNextKey. It also gets typed List<Object> and uses StringUtils.equals, and it keeps its header and offset logic. A Robolectric test should open "/public/class/home" through Screens.open and get a PublicClassHomeActivity. With episodes seeded for today, the pager should settle on today's tab, item 1. Tapping the episode should reserve it on the server, and its row should then say so.